Authorization checks crash when a user profile has no role list, because `getUserRoles()` returns null. A user with no roles should simply be treated as holding none, so access is denied cleanly instead of failing with an error.

In `QuanotroAuthorizationProvider`, two places read `userProfile.getUserRoles()` and assume it returns a list. On the read-RBO-resource path, the comment says access is granted whenever the user has at least one role, and the list is assigned straight to `roles`. Code further along probably iterates it or asks for its size, so a null list fails there. In the later role-matching method, the roles are copied into a `HashSet` for constant-time lookup by looping over `userRoles`. The comment there already admits this fails when the list is null.

I treat null as "no roles" in both places. On the read path I substitute an empty `ArrayList`, so the "at least one role" rule denies access. In the matching method I skip the copy when the list is null, which leaves the set empty so no required role matches. I keep the guards local instead of changing the profile API, since other callers may rely on its current behaviour. Tests should cover a null role list on both paths and expect a plain denial with no exception. They should also confirm that users with roles behave as before.